Each provider manager, AdMob among them, hardcodes its network id as a bare literal such as "1002". The same number is repeated in the dependency check and in each adapter's getName. Nothing ties these copies together, so they can drift apart and break how adapters match their shared manager. The ids should come from one place.

Today AdmobMediation.getInstance sets the singleton's name to the literal string "1002". A comment there says it must equal what each AdMob adapter returns from getName. hasDependencies separately passes the integer 1002 to HasDependencies.INSTANCE.check. The Facebook, AdColony, Chartboost, Fyber, MyTarget, AppLovin, Mintegral, IronSource and TapJoy managers follow the same pattern with their own ids. In some managers, the only thing keeping a manager's name and its adapters' getName in step is a comment. I want a shared set of named ids in providers.base, with MEDIATION_ADMOB for this file. The manager name will be derived with String.valueOf so it stays a string. The dependency check will take the same constant.

The string form must stay exactly "1002", or the lookups that compare names will probably stop matching. Once the constant is used, the comment about keeping the value in sync is no longer needed. The adapters' getName should probably use the constants too, and that still needs a look. A test should check that each manager's name equals the decimal form of its constant and of its adapters' getName.